Several Robolectric test classes each carry their own private copies of the same small helpers. One takes the activity a test just started and checks its class. Another digs the WebView out of the web screen's container. These copies drift apart and clutter the tests. We want one shared way to reach them so the test classes stay short and behave the same.

Right now Screens has a `start(from, cls)` helper. It pulls the next started intent off the given activity's shadow, asserts it is not null and names the expected class, then builds and sets up that activity. Its `page` helper finds `R.id.my_webview` as a ViewGroup, takes child 0 as the WebView, and asks the shadow for the "AndroidObj" interface. StudyJobsTest has near-identical `open`, `started` and `web` helpers. WebBridgeJobsTest uses its own `next` and `answerGate(web)`. Each version ties the lookup to a specific "from" activity. That breaks down when the start comes from some other context, or arrives only after a network reply.

I'm moving the shared pieces into AppRun. It gets a `web(activity)` that does the ViewGroup/child-0 lookup once. It also gets a `started(cls)` that reads started activities from the application shadow, skips over unrelated ones and awaits the network, instead of relying on one activity's queue. `page` then just wraps `AppRun.web`. `start` goes away, along with the JUnit assert and ViewGroup imports it needed.

Callers in StudyJobsTest and WebBridgeJobsTest switch to `started`/`open`/`web` from AppRun. Anything else that still calls `Screens.start` will need a look. Tests should confirm that `page` still returns the bridge that the H5 page calls, and that lesson and pay flows still land on the expected intents with the same extras.